Dragging a row between two draggable tables is covered for plain tables only. Real tables often have a row filter or sorter and hidden columns, so the row a user sees and drags is not at the same index in the model, and the model holds more columns than the view shows. We need confidence that dragging the visible row moves exactly that row, removes it from the source model, leaves filtered-out rows alone, and lands only the right column values in the target table. Without this, an index mix-up could silently move or delete the wrong data.

The existing drag tests in DnDUtilsTest build two DefaultTableModels, wrap the JTables with DnDUtils.draggableTable, use the robot-driven drag helper with onScreen coordinates, and then compare getDataVector on both models. In every one of them the view and model line up exactly, so a view-to-model index mistake in the transfer code would go unnoticed. I want a case where they clearly differ. I am not changing the transfer code now. Whether it handles this case is what the test should settle.

I give the source table three rows and three columns (A, B, C), install a TableRowSorter with RowFilter.regexFilter("r[23]", 0) so r1 is filtered out, and remove column C from the column model so only A and B show. View row 1 is then r3, which is model row 2. If the code used the view index on the model, it would take r2, and the assertions would catch that. I select view row 1 first and start the drag one row height down, so the press lands on that row. The target has two columns. I drop at y 80, which is probably below its single row, so the moved row should end up after s1.

The test must pin down three things. The source keeps r1 and r2 with their hidden C values intact, so the filtered row is untouched. The target gains exactly the A and B values of r3, and nothing more. The whole check runs inside invokeAndWait on the EDT, and the frame is disposed in the finally block, as the other tests do. Both imports, RowFilter and TableRowSorter, are needed. If the test fails, the fix belongs in DnDUtils, in how it maps the view to the model.